The additive flash overlay used on HUD buttons is written against opaque single-letter names for its base class, style fields and actor calls: `com.badlogic.gdx.f.a.b.a`, `style.i`/`style.j`, `e_3`, `b(...)`, `c(...)` and `a(delta)`. That makes it hard to read, review or extend. It also leaves it unclear whether the per-frame method really overrides the framework's update.

I want it to read as an ordinary scene2d button, using the framework's real class, style and method names. Both the single flash (mode 0) and the endless pulse (mode 1) must behave exactly as they do today. Its sibling HUD widgets are being brought in line the same way.

Today `FadingImage` extends an opaquely named base class and builds its overlay through calls whose meaning I have to infer from use. The constructor takes a style object and an atlas region and wraps the region in an `AdditiveBlendDrawable`. It offsets that drawable by the negated `style.i` and `style.j`, adds it as a child, and clears its `e_3` flag. `startFade` zeroes the timer, sets the colour to white with alpha 0, and sets `e_3`. The per-frame `a(delta)` then drives alpha in one of two ways. In mode 0 it uses `Easing.easeSineWithPivot` over `fadeInTime + holdTime`. In mode 1 it uses `Easing.pulseSine` with a wrapping phase. When not fading it clears `e_3`. From this usage, `e_3` is the visibility flag, `b(r,g,b,a)` is set-colour, `c` is add-actor, `a(x,y)` is set-position, and `a(float)` is the act hook. `i`/`j` are the style's unpressed offsets.

The plan is to extend `Button` directly. The constructor will take `Button.ButtonStyle` and `TextureAtlas.AtlasRegion`, and each call will map one-to-one to `setPosition`, `addActor`, `setVisible`, `setColor` and `act`. I considered leaving the class alone and only adding comments. I reject that because the opaque names would remain the actual API. The same mapping is being applied to `FadingLabel`, `TutorialHand` and `MaskedFill`, so the names stay consistent across the HUD. Callers constructing `FadingImage` will probably need their argument types checked against the new constructor signature.

The edge cases to keep intact are as follows. A mode 0 flash ends once `t >= 1`, which is 0.4 s with the defaults. At that point `fading` becomes false and alpha is forced to 0, and the next `act` hides the image. In mode 1 `fading` never clears, so the pulse runs until something external stops it. `startFade` must still make the image visible at alpha 0 rather than leaving a stale colour. The offset must keep using the negated unpressed offsets so the overlay lines up with the button's unpressed content.

A test should pin down several things. The image must be invisible right after construction. It must be visible at alpha 0 right after `startFade`. In mode 0, alpha must peak near `maxAlpha` and return to 0 at 0.4 s, with the image hidden on the following `act`. In mode 1, alpha must stay within `0..maxAlpha` and keep cycling while `fading` remains true.